On the engagement card, when only one partner's name is filled in and it is the second name in the order, the printed couple name starts with a stray " & " (for example "& Ahmed"). The card should show just that single name, with the ampersand appearing only when both names are present.

In EngagementCard2 the couple name is built in two branches, depending on which partner comes first. Each branch probably sets coupleName from the first partner's name when it is non-empty. It then unconditionally appends " & " plus the second name whenever that second name is non-null and not empty. If the first name was missing, coupleName is still empty at that point, so the result begins with " & ". The groom-second branch and the bride-second branch both have the same flaw.

The smallest fix is to append the separator only when coupleName already holds something, checked with isEmpty() at the moment of appending. I do this in both branches. I could instead collect the names into a list and join them, but the current code builds the string step by step, and a conditional separator keeps the change local. I assume coupleName starts as an empty string and not null; that needs a look. Tests should cover the first name only, the second name only, both names, and neither name, in both orderings.